The identification web view screen has to follow the reworked shared helpers. Identification navigation is now called on a NavController, and the view model gives the theme flag and access token through functions instead of properties. Until it is updated the screen won't build with the rest of the module. Users should see no change: the support button, the theme header and the token header all behave as they do today.

Right now the toolbar support button calls IdentificationGraphNavigationUtils.goToSupportGraphFromBBFIdentificationPlaceholders as a static helper. It passes the controller that findNavController().check(R.id.BBFIdentificationWebView) returns, plus the support-problems title and the identification department. setUpWebView reads viewModel.isLightTheme as a property to pick "white" or "black". Both header loads read viewModel.token: the else-branch inside the WebViewClient and the initial load of args.methodUrl. The shared helpers are being changed so that the navigation methods are extensions on NavController and the view model exposes isLightTheme() and getToken(). The other fragments I'm updating alongside it use the same pattern, so I'll wrap the call in with(IdentificationGraphNavigationUtils) and call it on navController. I prefer that to per-function imports because it matches those fragments.

I keep the arguments positional, so a renamed parameter on the navigation helper doesn't affect this call site. The click still does nothing when check returns null. The colour is still computed once per setUpWebView call. getToken() is read at each load, just as the property was read at each load. A test should check three things. The support button navigates only when the check passes, with the same title and department. Both loads send x-access-token with the view model's token. x-color-theme is "white" for the light theme and "black" otherwise.